In the pre-registration flow, the resident (MORADOR) facial photo step does not pass the PSIM configuration on to the step that follows it. The pessoa facial step already forwards it. The resident path should forward it too, so later steps keep the same configuration.

Right now the branch for PreCadastroEtapas.PESSOA_FOTO_FACIAL builds its return intent with retornarIntent and chains putExtra("CONFIG_PSIM", config). The next step then gets the configuration back when the face detector returns. The MORADOR_FOTO_FACIAL branch calls IntroFaceDetectorActivity.preCadastro with a bare retornarIntent, which goes to either MORADOR_SEGURANCA or MORADOR_RESPONSAVEL_UNIDADE depending on seguranca. That intent carries no config. Whichever activity opens after the resident's face capture probably loses the PSIM settings and falls back to a default or null.

The smallest fix is to add the same putExtra on the resident branch, matching the pessoa branch. I'm not moving the extra into retornarIntent itself. That would change every caller, and I haven't checked whether the other steps expect it. I still need to confirm the downstream activities read "CONFIG_PSIM" with the type config has. A test should launch the resident facial step and assert the extra is present on the return intent when seguranca is true and when it is false.